The game controller is full of bare numbers whose meaning is only explained by nearby comments. Examples are the 16×20 map grid size, the mode values 1 and 2, the end-of-round result codes 4, 5 and 6, the visibility value 2 and the stage value 1. The same mode numbers also appear in the snake head and the menu screens. Anyone reading or changing this code has to guess what each number stands for, and it is easy to let two places drift apart. I want these values to have readable names that are shared across the game. Behaviour must stay exactly the same.

Right now the controller sizes the square, abstacle and rectSquare arrays with literal 16 and 20. The same two numbers come back in the loop that clears those arrays before counting collisions, and again in the fallback that picks a random cell with mRandom.nextInt(16) and nextInt(20). If anyone ever changes the grid size, every one of those sites has to be found by hand, and missing one gives an out-of-bounds error or a spawn point outside the map. I want one pair of named dimensions, MAP_W and MAP_H, that the arrays, the clearing loop and the random fallback all read from.

The modes are the bigger readability problem. currMode is compared against 2 for the level-by-level mode and against 1 for the mode that picks random levels. That happens in the level setup, in the rule that reaching the target ends the round, and in getType. SnakeHead makes the same comparisons for collision handling, and StartActivity writes 1 or 2 into GameData. Since GameActivity is the screen that hosts play, I will give it MODE_IMMORTAL and MODE_CLASSIC. Every reader and writer can then refer to the same definition instead of repeating the integers. The end-of-round codes 6, 4 and 5 returned from getType and checked in the score animation should live there too, as GAME_IMMORTAL, GAME_PASSED and GAME_OVER. They are probably consumed by GameActivity when it picks which dialog to show, so I need to check that its own comparisons use the same names.

For smaller values I will keep the name next to what it describes. The setVisible(2) calls that hide body segments during the score animation become SnakeBody.INVISIBLE, because visibility belongs to the body class. currStage = 1 after setup becomes a STAGE_PLAY constant in the controller. I could have made these enums, but setVisible, currMode and the GameData setters all take ints, and the values are persisted. Plain int constants with the current values avoid any change to storage or method signatures.

The main edge case is getting a value wrong, since the code should behave the same after this cleanup. Each constant must equal the literal it replaces: MODE_IMMORTAL is 1, MODE_CLASSIC is 2, GAME_PASSED is 4, GAME_OVER is 5, GAME_IMMORTAL is 6, INVISIBLE is 2, STAGE_PLAY is 1, MAP_W is 16 and MAP_H is 20. I will leave validCount = 320 alone because it is not a mechanical replacement. It probably equals MAP_W × MAP_H, but I should confirm that before tying the two together. The currSkin == 89 checks in SnakeHead and MAX_SKIN - 1 in the controller are separate concerns and also stay as they are.

Other files need the same treatment so the names are not half adopted. SnakeHead should import GameActivity for the mode checks. StartActivity should use the mode constants, menu view indices on MenuActivity and a shared BASE_SCREEN_HEIGHT for text scaling. DifficultySelectActivity should reuse that baseline and PAGE_NUM instead of 30. The getSharedPreferences calls should pass Context.MODE_PRIVATE instead of 0.

For tests, getType is the most useful place to pin behaviour. In the immortal mode it should return 6. With levelScore at or above maxSnakeLength it should return 4, and below that it should return 5. I would also check that the grid arrays are 16 by 20, that the random fallback point stays inside the grid, and that a mode stored as 1 or 2 by the menu still selects the same collision rules in SnakeHead.